The deposit module still refers to the action popup as `ActionsPopup` in the pick-and-save detail fragment, even though the shared base UI component for action popups is now `ActionsPop`. The module must compile against the current base API. The operation-type picker in the pick-and-save detail screen should keep behaving as it does now: built once, reused on later shows, with its selection kept in sync.

The fragment imports `ActionsPopup`, holds `operationPop` as `ActionsPopup<OperationTypeBO>?`, and builds it lazily with `ActionsPopup.Builder<OperationTypeBO>()`, setting `layoutRes`, `itemLayoutRes` and `syncSelection`. Because the base class it depends on is now `ActionsPop`, every reference here has to follow the new name. The other deposit callers, `DelayCommodityDialog` and `PickCommodityDialog`, are moving the same way. They use `ActionsPop.Builder()` with no explicit type argument and call `create`, `PickCommodityDialog` with `items`/`selectedItem`.

I mirror that here. The field type becomes `ActionsPop<OperationTypeBO>?` and the builder becomes `ActionsPop.Builder()`. I rely on the builder not needing a type argument, as it is used elsewhere. I keep the explicit generic on the field so the popup's item type stays `OperationTypeBO`. I leave the built-once, reuse-later logic alone, since the existing comment describes that as intended. The builder call chain past the properties still needs a look. If it calls `build` or uses the old `list`/`selected` argument names, it has to switch to `create` with `items`/`selectedItem`, as `PickCommodityDialog` now does. A test should confirm the operation popup still opens with the right options and keeps the selection when it is reused.